The suspend wrappers that wait on a native callback each build their `NativeCallbackImpl` differently. `getMetadataSync`, for example, passes a positional `null` plus a shared `BaseApiAsyncCallback` object. I want every wrapper to create its callback the same simple way, so the code stays consistent and keeps compiling.

Right now `getMetadataSync` checks that the engine is valid, then builds `BaseApi.NativeCallbackImpl<String>` from the continuation, a `null` second argument and `BaseApiAsyncCallback`. It passes that to `BlockNativeApi.getMetadata`, marks the engine not idle, and reads `callback.handle` so cancellation can release the callback. Across the sibling wrappers, `BaseApiAsyncCallback` reaches the same constructor under different names: `transform`, `asyncCall`, `context`, `mapper`, `nativeAPI`. That inconsistency is probably a sign the constructor's shape has moved on. I will build the callback from the continuation plus a trailing empty lambda, drop the explicit type annotation and let `String` be inferred from `cont`, and remove the now-unused import.

The same edit goes into every wrapper, and I still need to check the ones not yet updated. The handle capture and the `markIdleNot` call stay as they are. A test should confirm two things. First, `getMetadataSync` still resumes with the native string for a given key. Second, cancelling the coroutine still releases the pending callback by its handle.